When /rtp picks a spot in a chunk that is already loaded, the warmup does not run as it should. The player should still see the full countdown and be teleported only when it ends, the same as for any other spot.

Right now the command sends the warmup-start message, clears pendingLoc, marks searchDone as false and then calls tryNextCandidate at once, before it schedules the repeating countdown and stores it in warmupTasks. For an unloaded chunk the callback comes later, so the order does not matter. For a loaded chunk the callback probably runs synchronously, looks for the warmup task, finds nothing and so treats the request wrongly. I move the tryNextCandidate call to after warmupTasks.put. The searchDone entry still has to be set first, since the callback needs that key to treat the request as live. I prefer reordering over having the callback handle a missing task, because that would mix up "not started yet" with "cancelled".

The test uses min and max radius 0 so the spot falls in the loaded chunk at the origin. It leaves warmup at its default, which the first message gives as 5 seconds. It checks that message, "Teleporting in 1..." after 80 ticks, and "Teleported to 0, 65, 0!" after 20 more ticks.